The icon sizing in CircleMenuItem's setMenuItemImageViewLayout carries explicit (double) casts that add clutter without changing any result. Tidy this arithmetic so it reads clearly, for example when linters flag redundant casts. The computed width and height must stay exactly the same.

Right now menuItemImageViewWidth and menuItemImageViewHeight come from the image view's layout-param width and height, each multiplied by half the screen density. Both the int dimension and the float density are cast to double by hand. The divisor is already the double literal 2.0, though. Java promotes metrics.density to double for that division, and the int times double product promotes the int as well. So the casts change nothing, and they only make the line harder to read. Static analysis probably reports them as redundant.

I will drop the casts and keep the parentheses, so the order stays density / 2.0 first, then the multiplication. The rounding then matches the current code. A negative layout-param value such as MATCH_PARENT or WRAP_CONTENT gives the same result as before. The rest of the method and the swap to LinearLayout params stay as they are. A test should check that both fields equal width × density / 2.0 for a few densities.